Some windowlets drive the browser through names that this windowlet's helpers do not offer. They fire navigation with fireNavigation, ask for the shown hierarchy with getHierarchy, install popup components with install, and choose go-to entries with setMode. These windowlets cannot be hosted today. Navigation events are now changing so that the node accessors return only model nodes. Because of that, navigating to anything else, or to nothing, must still reach the region's windowlets unchanged.

The navigation helper's navigate builds a BrowserEvent from event.getPrimaryNode() and getSecondaryNode(). NavigationEvent is changing: those two accessors will return a ModelNode, or null when the end is something else. The raw values move to getPrimary() and getSecondary(). If I leave navigate as it is, any target that is not a model node turns into null before broadcastNavigation sees it. So navigate has to read getPrimary() and getSecondary(), which pass through whatever the source put there. Null ends stay null either way.

The other needs are aliases. fireNavigation calls navigate. install adds the component just as addComponent does. setMode calls setKeyCode. getHierarchy returns region.getHiViewSpec() typed as ViewRoot, and I still need to check that getHiViewSpec's type fits that. I keep the old names and delegate to them rather than renaming, so existing callers keep working and both spellings behave the same. A test should navigate with a primary or secondary that is not a ModelNode and check that the broadcast BrowserEvent carries the same objects. It should also check that each alias has the same effect as the method it mirrors.